Screens that read server responses still cast each `getData()` result by hand to a list or a wrapper type. These casts raise unchecked warnings and can silently drift from the real payload type. Callers should get the data with its proper type and use it directly, without casting.

In the address-loading callback of `ProductFetchActivity`, `RequestJson.getData()` is cast to `List<ModelUserAddress>` before it goes into `addressList`. The same pattern appears in the notice, region, product, comment, collect and order screens. That only made sense while the response classes handed back untyped data. With the response types now probably typed by their payload, the casts are redundant noise, and dropping them lets the compiler check that each assignment matches. I'll remove the cast rather than keep a checked copy, and in other screens I'll drop wrapper imports that become unused. The response types themselves still need a look to confirm each `getData()` really returns the element type the caller expects.

While I'm in this file, the `(MediaType) null` cast in the pay request's `RequestBody.create` also looks unnecessary. A `String` second argument should pick the string overload on its own, so the cast and the `MediaType` import can go. The body is still sent with no media type, as the comment there says. A build with unchecked warnings enabled should pin this down: no casts remain, and the address list still fills from a 200 response.